The authentic-expert header binding types its included header as the wrong item binding, one that holds a TalkExpert with name and rating views. The included layout actually binds an AuthenticExpert with a checkbox, avatar, name, subtitle and a click listener. The header's declared type should match the layout it includes, so the header can be bound correctly.

AuthenticExpertHeaderBinding declares headerInclude as ExpertItemBinding and takes that type in its constructor. ExpertItemBinding exposes rootLayout, ratingIcon, nameText and ratingText and a setExpert that takes a TalkExpert. The included header, however, carries an AuthenticExpert plus selected/checked state and a Function2 listener. That matches BaseExpertItemBinding, whose root, checkbox, avatar, name and subtitle fields and setExpert(AuthenticExpert), setChecked, setSelectable and setListener line up with it. So I retype the field and the constructor parameter to BaseExpertItemBinding. I keep the existing field and constructor rather than adding a second one or casting at each use.

The subclass ExpertFollowBinding has to follow. The cast of bindings[1], onFieldChange and onChangeViewModel move to BaseExpertItemBinding. Its Callback2 usages switch to kotlin.jvm.functions.Function2, and its fields become mHasMore, mOnPrimaryClick and mExpert. Other callers that read headerInclude's fields or call setExpert with a TalkExpert probably need a look. A test should inflate the header and check that headerInclude is a BaseExpertItemBinding and that setting an AuthenticExpert on it rebinds.